The collection list has two problems. First, the pull-to-refresh spinner keeps spinning when there is no network, when loading fails, and after a page loads successfully, so the user never gets a visual sign that the refresh ended. Second, deleting collected items removes whatever is currently marked as selected when the server answers. If the selection changes between confirming the dialog and the response arriving, the list can drop the wrong rows or keep ones that were actually deleted. The list should stay in step with what was really deleted.

Two separate issues need fixing. For the spinner: the no-network early return in the load path shows the no-network view and returns without ever stopping `mRefreshLayout`. `showError` shows the error view, and the success path calls `updateBottomBar`, and neither resets refreshing either. So a swipe-refresh that ends in any of these three ways leaves the indicator running. The direct fix is to call `mRefreshLayout.setRefreshing(false)` at each of these exits. I'd rather do that than rely on some other shared hook, because each of these paths is where the request's outcome becomes known.

For deletion: in the dialog's positive callback I pass `selectedIds` to `CollectionPresenter.deleteNews`, but `onDeleteSuccess` later walks the adapter data backwards and removes every item whose `isSelected()` is true. The selected flags can change while the request is in flight, for example if the user toggles items again. In that case the removal no longer matches what the server deleted. I'll store the ids in a field, `pendingDeleteIds`, at the moment I issue the request. Then the removal loop checks `pendingDeleteIds.contains(getNewsId())` instead of the flag. The backwards iteration stays the same, since it still avoids skipping adjacent matches. The field starts as an empty list so the success path never hits null. `contains` on a list is linear, which is fine at these list sizes. If two deletes overlap, the later assignment wins, which is probably acceptable. Any selection cleanup after removal should still be checked.

Tests should cover three things. The refresh indicator must be off after no-network, after an error, and after a successful load. After a successful delete, exactly the items whose ids were sent must be gone, even if the selection changed before the callback. Two adjacent matching items must both be removed.